Several local names in the scheduled transaction adapter are misleading. The view holder's constructor parameter is named as if it were the holder itself, though it is the row view. One local is called "arnCodeSplit" although nothing is split. A phone list is named after an unrelated feature. The spinner callback uses the bare names `i` and `l`. The units value is called "transactionQuantity". Please rename these so each name says what the value is. The goal is to make the adapter easier to read and review, with no change in behaviour.

The adapter's `ScheduledViewHolder` constructor takes a `View` named `scheduledViewHolder`. It calls `findViewById` on it for every label, value text, the button layout and the two buttons, then registers itself as that view's click listener. The name suggests the parameter is the holder, when it is the row view handed to `super`. `RecyclerView.ViewHolder` already exposes that view as `itemView`. Calling the parameter `itemView` shadows the inherited field with the same object, so every lookup and the final `setOnClickListener(this)` resolve to the same view as before. I prefer this over dropping the parameter use and relying on the field, because it keeps the constructor self-contained and the edit purely mechanical.

In `requestMobileNumbers`, the local `arnCodeSplit` holds `AppUtils.orEncodedBlank(...getArnCode())`, and no split happens to it. The folio is the value that gets cut at the first "/". The name probably drifted from copying the folio line. Renaming it to `arnCode` matters only where it is read, which is the `#$#`-joined `data` string. I have to keep its position in that string exactly as it is, third after the API user and key. The comment there says the field order matters and that `transactionType` must stay last.

The dialog code builds an `ArrayList` from `R.array.phone_number_array` and calls it `eMateNumbersList`, which names something unrelated to the resource. `phoneNumbers` matches the resource, and I update the `SpinnerAdapter` constructor argument with it. In the anonymous `onItemSelected`, the parameters `i` and `l` become `position` and `id`, following the framework's own naming. I need to check that `position` does not clash with anything the inner class reads from the enclosing scope. Java allows a parameter to shadow an outer local or field, but the body must still mean the row index of the spinner. The body only compares it with 0 to decide whether the floating label shows, so the meaning holds. The comment that mentions `i != 0` should be updated too, or it will point at a name that no longer exists.

Further down, `transactionQuantity` holds `getUnits()` and is parsed into `transactionUnits` through `parseDoubleSafe` when it is not empty. I call it `units` to match its source and its sibling `amount`. The empty check and the 0.0 default stay as they are.

None of these names are fields or public members, so no other file is affected. Inside the file I have to catch every read of each renamed local. The compiler will flag any I miss, except where the new name would silently bind to something else in scope. `itemView` is the one case where that can happen, and there both names refer to the same object.

Because behaviour must not change, a test should pin down the assembled request string for `requestMobileNumbers` for a sample transaction. That means the ARN code in the third slot and the folio cut before the first "/". It should also cover the spinner callback's label visibility for position 0 and for a non-zero position. A third check is that units and amounts parse to the same doubles, including the empty case.